In the downloader task, the flag recording that the user dismissed the progress dialog is named like AsyncTask's own isCancelled() method, and it breaks the class's m-prefix field naming. Readers may take it for task cancellation. It should read clearly as dialog dismissal. Behaviour must not change.

FileDownloader extends AsyncTask and keeps a Boolean field called isCancelled. The dialog's OnCancelListener sets it to true. After the download finishes and the input is closed, the code checks it and calls openPDFIntent only when it is still false. Java allows a field and an inherited method to share a name, so the code compiles. But `if(!isCancelled)` looks almost the same as a call to AsyncTask.isCancelled(), which means something different: the task itself was cancelled, not the dialog. Someone editing this later could easily swap one for the other. The other fields (mProgressDialog, mActivity, mMime) use the m prefix, and this one does not.

I'll rename the field to mDialogCancelled. The name then says what actually happened and matches the class convention. The only places that need updating are the declaration, the assignment in the listener, and the check before openPDFIntent. The field is private, so probably nothing outside the class refers to it. I'm not changing any behaviour, including whether it should also honour AsyncTask's cancellation. A test should confirm that dismissing the dialog still stops the file from being opened, and that a download with no dismissal still opens it.